The preview screen's chained intro animation no longer compiles against the current libGDX scene2d API, because the action that schedules work on another actor is now spelled differently. The screen needs to build again while the frames slide in and the text fades in exactly as before.

The preview screen animates its first frame, then, through nested Actions.add(target, action) calls, hands a sequence to frame2, which in turn hands one to frame3, which finally fades in the text and runs a callback that adds playArea to the stage. In the scene2d API the project now builds against, that factory is Actions.addAction, and the target actor comes after the action rather than before it. So each of the three nested calls has to be rewritten with its actor moved to the end, and the long run of closing parentheses has to be rebuilt so that text, frame3 and frame2 close their own calls in the right order.

I am keeping the nesting as it is and not flattening it into separate actions on each actor with summed delays. The chaining is what keeps the timing relative, and reshaping it would risk changing the choreography. The other screens probably use the same factory and still need a look. The check is that it compiles and the sequence plays as before, ending with playArea on the stage.